The encoder configuration class still refers to the builder it fills, and to one of the interfaces it implements, by the short names `at` and `tv0`, which say nothing about their role. These types should have descriptive names, matching the renaming already underway elsewhere in the telemetry encoders, so readers can follow the registration code.

EncoderConfig implements a list of interfaces that includes tv0, and its configure method takes an `at` builder. It then calls registerEncoder on that builder many times, pairing classes like gs1 and xw1 with their encoders. The names `at` and `tv0` are unclear. The builder is really an encoder builder, and tv0 is the interface that declares configure. Neighbouring code is already moving to readable names, such as NetworkConnectionInfoValue and ObjectEncoderContext. So I am renaming these two to EncoderBuilder and Configurator and updating the implements clause and the configure signature to match.

This is a pure rename. The registration calls and the constructor stay the same. The other interfaces (an, em, fx0, uz0) keep their current names for now, since renaming them all at once would widen the change. The declarations of the builder and interface, and any other implementers of configure, have to be renamed too. The test that builds the builder and calls configure needs its type updated. It should still find 141 registered encoders, all of them distinct.